The licence-guide (拿本) test proves too little. It clicks only the second of the four guide entries and checks that it opens the web view with one hard-coded page address. The other three entries are never tried, and nothing confirms that the test backend actually serves the pages behind these links. A guide entry could point at a page that doesn't exist and the test would still pass. The test should cover every entry in the guide, and for each one confirm both that it opens in the web view and that the backend answers its address successfully.

Right now the test puts DrivingLicenseFragment inside a NoticeMatterActivity and waits for the list to hold four items. It lays the list out, clicks child 1, and asserts two things: the started intent targets WebViewActivity, and its EXTRA_URL equals one fixed address. That checks the wiring for a single row, and the expected string only shows what we believe the server lists. A mismatch between the listed pages and what the server really serves would go unnoticed, and so would a broken mapping on the other three rows.

I will loop over all four children. For each, I click it, take the next started activity, and assert it is WebViewActivity. I will not compare against literal URLs. Instead I read the URL from the intent and open an HttpURLConnection to it, expecting a 200 response code. The URL goes in as the assertion message so a failure names the bad link. Keeping the four hard-coded addresses in sync with the backend would be brittle, and they still would not prove the pages exist. The about-page test gets a similar "the link is really served" check, so this matches that direction.

This probably relies on the BackendRule server hosting the guide pages at the addresses the guide list returns, which still needs a look. The method now declares throws Exception because of the network calls. One edge case is getNextStartedActivity returning the intents in order, one per click. Since I read the next intent right after each click, they pair up. The four children must also all be laid out within 1080×1920, which the existing layout call is expected to handle.